Cancelling a firmware upgrade does not fully stop it. After the user cancels, callbacks that are already in flight keep going. A finishing firmware download can still report progress and continue the flow. A completed delay or countdown can still trigger a Bluetooth reconnect, a version read or another retry step. This can drive the device and the UI after the user has backed out. Once the user cancels, nothing further should happen until a new upgrade is started. Starting again must work normally.

Right now `cancelUpgrade` clears `mRetryCountDownHelper` and `mOADByte` and resets `heartRequest`. None of that reaches callbacks that are already scheduled. The download task's `completed` still calls `mView.onUpgradeProgress(1)` and moves the flow on. The `onComplete` handlers still call `connectBluetoothAndReadMia2SoftVersion()` or `retry(8)`. The retry helper's `onNext` still switches on `retryStep` and reconnects. Nulling the helper field only drops our reference to it; the running countdown keeps firing.

Tearing down each source one at a time would be fragile. That means pausing the FileDownloader task, disposing each timer, and cancelling BLE operations, and I would probably miss one. I'll use a single cancelled flag on the presenter instead. It is declared `volatile` because download and timer callbacks may arrive on threads other than the one calling `cancelUpgrade`. `cancelUpgrade` sets it first. Each of those continuation points returns early when it is set. The method that takes the `mDeviceEntity`, reads the mac address and sets up `timerHandler` clears the flag, so a new upgrade after a cancel is not blocked.

One edge case is a callback that has already passed its check when cancel lands. The flag cannot stop work that is mid-step, but the next hop will stop. The other callbacks in this file still need a look, especially the `timerHandler` messages and the BLE response listeners, in case one of them also restarts the flow. A test should cancel during the download and during a countdown, then check that neither the reconnect, the version read nor the progress update runs. It should also check that a fresh start after a cancel runs the whole flow.